The local variable in getExecutionManager is named lTemp, which says nothing about its role in the lazy singleton lookup. Readers of the double-checked locking code have to work out what it holds. Give it a name that says it is the wrapper read from singletone, and keep the behaviour the same.

getExecutionManager reads the static singletone field into a local once. If that local is null, it enters a block synchronized on the class and re-checks the field. If the field is still null, it creates a FinalWrapper around a new LongQueryExcutionManager and starts it. It then reloads the local from the field and returns its value. The local exists only so that the volatile-style field is read once on the fast path. The name lTemp hides that, which matters because the correctness of this idiom depends on returning the local, not re-reading the field. Naming it holder makes clear that it is the wrapper that holds the value.

This is a rename only. The null checks, the locking, the start call and the return of the wrapped value stay exactly as they are. I am not renaming singletone itself, because it is a field and other code may refer to it, so that needs a separate look. It fits the other naming cleanups being made alongside. No new test is needed beyond confirming that repeated calls still return the same started instance.